Product parsing and serialization crash on some inputs. When the "weight" field arrives as a decimal number instead of a whole number, reading it fails with a cast error. Serializing a product that has no price throws a null pointer exception. Both cases should work without crashing.

When reading the response map, Product casts "weight" straight to Long before calling doubleValue(). A JSON parser probably yields a Double for a value like 1.5, so that cast throws ClassCastException, even though the field is plainly fractional because mWeight is a double. Casting to Number instead covers Long, Integer and Double alike and still goes through doubleValue(). I prefer this to branching on each concrete type, because it is shorter and covers any numeric type the parser returns. A missing key still falls back to .0d.

On the serialization side, parsing already sets mPrice to null in some branch, yet the JSON output calls mPrice.toJSONObject() unconditionally, so it throws NullPointerException. I'll guard that call and simply omit "price" when it is null, which fits how a missing price is read back. Tests should pin down parsing an integer weight and a fractional weight, and round-tripping a product whose price is null with no exception and no "price" key.